In the category details pager, after swiping a few pages, tapping the wallpaper on the page being shown can open a different wallpaper. This happens because the pager builds neighbouring pages ahead of time. A tap should always open the wallpaper on the page the user is looking at, for example the third page after two swipes.

Today `currentFragment` in the pager adapter is set only in `getItem`, so it points at whatever page was built last. `FragmentStatePagerAdapter` builds pages next to the visible one as the user swipes, so after a swipe the last-built page is usually a neighbour and not the one shown. `setCurrentPosition` then acts on that neighbour, and the tap opens the wrong wallpaper. I could try to guess the visible page from the position handed to `getItem`, but offscreen loading makes that unreliable. The adapter's `setPrimaryItem` callback is called with the object the pager treats as shown, so I'll override it, call super, and store that fragment in `currentFragment`. Before the first primary item is set, the field still holds the last `getItem` result, and I'll update the field comment to say so.

The test should switch to the pager and jump two pages without smooth scroll, letting the looper run between steps. It should then tap the image on the child whose left edge equals the pager's scrollX and assert that `WallPaperNavigator.selectedPosition` is 2.